The password flow that passwordPrepare starts is remembered only privately inside the password module, so nothing outside it can see or end that flow when the session changes. The same holds for the phone-binding and identity-binding flows. A stale flow from an earlier session then lingers until the host explicitly discards or clears it. The shared session-change handling should be able to find the pending password flow and drop it when the session moves on. The flow's own sign-in must not end it. Later steps must keep answering the way they do today.

Today PasswordFlowModule keeps the prepared flow in a private activeSession field, a Pair of the reference string and the SessionState captured at prepare time. The store is private too. passwordUpdate, passwordReauthenticate and passwordRetry compare the payload's operationReference and the current userId against that pair. Only passwordDiscard and clearCurrentFlow reset it. A session watcher elsewhere can see neither the flow nor the store, so it cannot react when the account changes.

I'll replace the anonymous pair with a small named holder, PendingLoginRequest. It carries the reference and the owner state. It also has room for the sign-in the flow made (auth) and a re-authentication token (session), so the watcher can tell the flow's own sign-in apart from a foreign session change and clear the token before letting the flow go. The field becomes a public @Volatile pendingFlow, because it is written from the bridge call and read or cleared from the watcher's coroutine. The store is exposed as a public val so the same code can observe it. This follows the parallel changes to IdentityBindingModule and CampusRepository rather than adding listener callbacks to each module. The step checks keep their shape: a null flow, a different reference, or a different userId gives INVALID_REQUEST, and otherwise the answer is UNAVAILABLE. The SessionState import here goes unused and should be dropped.

The MultiCaseCoroutine handling for tag 2 still needs a look to confirm it nulls pendingFlow on a session change. Tests should cover three cases. Preparing and then calling passwordUpdate with the returned reference answers UNAVAILABLE. A wrong or missing reference answers INVALID_REQUEST. After the session moves to another user, the old reference answers INVALID_REQUEST.